The wallpaper screens, settings tab and Application start ads through a helper with an unclear name, l_2.a, and listeners implement equally opaque types. That makes the ad setup hard to read and maintain. Ad initialization should use the public Google Mobile Ads API directly.

In the full-screen wallpaper activity, onCreate passes an AdLoadListener that holds the activity and the ad_view_container FrameLayout to l_2.a. That call starts ad initialization and then hands off to the listener. The same l_2.a pattern shows up in the settings fragment, the crop activity, the wallpaper grid fragment and the Application class. Nothing about l_2, c_2 or b_2 says what they do, which is the real problem. The listener's callback is a plain method a(b_2).

I'll call MobileAds.initialize with the same context and listener at every one of these call sites. I'm not adding a wrapper, because another layer of indirection is what makes this hard now. To match, each listener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The banner loading in the settings listener also moves to AdSize and AdRequest, and other listeners probably need the same check. Ordering and arguments stay the same, so a test should confirm that the banner still loads into its container once initialization completes.